Value classes in app.core, PartyObservationData among them, do their null-tolerant field comparisons in equals through a local Objects2 helper. The codebase should use the standard Kotlin runtime equality helper for this instead. Then these classes no longer depend on Objects2, and equality behaves the same everywhere.

PartyObservationData.equals compares messageToken and liveAtEpochMillis with Objects2.areEqual. It returns false as soon as either pair differs and true otherwise. The same pattern appears in many sibling classes, including TabTitle, Props23, SendEvent, Result6 and ContentRating. Each one routes its field comparison through Objects2. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual, which is also null-safe and falls back to equals. That means one import of kotlin.jvm.internal.Intrinsics and a swap of the call at each site. I could use java.util.Objects.equals, but the rest of the code already relies on the Kotlin runtime, so Intrinsics keeps things consistent.

Semantics must not drift. Null on both sides must still compare equal. The boxed Long field must compare by value, not by identity. The early-return structure stays exactly as it is. NewResponseReceivedEvent is one of the classes being switched, and it still needs a look to confirm its import is present. Once every caller has moved, Objects2 may become unused, but other callers need checking before anything is removed. A test should pin down equals for PartyObservationData across these cases: equal tokens with both times null, a null time against a non-null one, and Long values that are equal but separately boxed.